The reader's article sheet is hard to follow and maintain because the data it shows carries vague, generic names. The article's short summary, its HTML body and the state of an AI-generated summary (loading, result, error) are all called things like "primary info", "detail", "busy" and "status". That hides what the sheet actually displays and makes the AI summary flow easy to wire wrongly. I want the sheet to read these values by names that say what they are, with exactly the same behaviour: the same texts, the same busy line, the same disabled button and the same error message.

Today the sheet content reads two strings from the Article: primaryInfo and secondaryInfo. Each one becomes an empty string if it is null and then goes through ArticleUtils.format. When M3.l_2.E0 holds for the formatted secondary text, the primary text is used and sameInfo is true. Otherwise the secondary text is used. From ReaderUiState it reads three things. busy adds a busy line from resource 2131689530 and also sets primaryEnabled to its negation. detail, when non-null, goes through f1.p_2.Q and is drawn. statusRes, when non-null, is looked up as a resource id through the context.

These values are in fact the article summary, the article's HTML content, and the loading flag, text and error of an AI summary request. format is really an HTML-to-text conversion. The generic names hide this, so anyone touching the summary feature has to trace back what "busy" or "detail" means. I am renaming at the source rather than adding friendlier aliases beside the old fields. Two names for one value would let callers drift apart, and a clean rename lets the compiler find every use.

The behaviour has to stay exactly as it is. The null-to-empty guards stay in front of the conversion, so htmlToText still never gets null from here. The sameInfo choice is unchanged. The busy line and primaryEnabled must read the same loading field, so the primary button is off exactly while the line shows. The composer groups stay as they are: each Y call is still paired with p(false). That holds whether the AI summary or the error is null, so the composition structure does not change. The resource id for the busy label is untouched.

The compiler will force changes outside this file. The Article type needs its fields renamed, and so does ReaderUiState. ArticleUtils needs its formatting function renamed. Whatever builds the UI state, probably a view model or a summary loader, has to set the renamed loading, summary and error fields. Other readers of the old Article fields also need updating, and I still need to search for them. Serialization or persistence keyed on the old field names also needs a look, in case renaming changes stored or parsed data.

A test should pin down the behaviour rather than the names. While the summary is loading, the busy line appears and the primary button is disabled. When loading stops, both flip together. A null summary or null content renders as empty text, not a crash. Identical summary and content yield the summary with sameInfo true, and differing ones yield the content. A non-null AI summary is drawn, and a non-null error id is resolved and shown. When either is null, nothing is drawn for it.